In the home swipe-card screen, a left swipe and a right swipe do the same thing to the card list, but when the list drops to 30 items they refill it through two different result callbacks. Keeping two nearly identical callbacks means double the upkeep and a risk of the two directions drifting apart. Both directions should refill the list the same way, through one shared callback.

In the onAnimationEnd handler of SwipeTouchListener, both branches clear adapterView.currentCard and remove the first item from loadCallback.fragment.dataList once its size is not 1. When the size reaches exactly 30, they call GetRandomNetApi.getRandomResult with "50". The right-swipe branch passes a HomeRandomCallbackAlt, while the left branch (outside the lines I'm changing) probably already uses HomeRandomCallback. The comment even says the callback is the only difference. I will pass new HomeRandomCallback(listener1) on the right-swipe path as well, drop the now-unused HomeRandomCallbackAlt import, and shorten the comment. I'll keep the isLeft branching as it is and not merge the two branches, so the change stays small.

Before I do this I need to confirm that HomeRandomCallback accepts the same listener type as HomeRandomCallbackAlt and handles the result the same way, for example appending to dataList and notifying the adapter. If they differ in some detail, right swipes will now get the left-swipe behavior. If nothing else references HomeRandomCallbackAlt, it can probably be deleted. A test should check that swiping right at a list size of 30 issues exactly one fetch of "50" that goes through HomeRandomCallback and refills the list. It should also check that a size of 1 still shows the "已经到底了哦" toast and does not remove the item.